The Robolectric job tests interfere with one another. When a test opens the main activity and ends, that activity is never closed. Its screens' presenters and subscriptions stay alive, and they answer calls that belong to later tests. Work that the activities post on their way out also gets lost when the main looper is emptied after each test. Compose's single process-wide dispatcher then waits for a frame that never arrives, so later Compose screens stop recomposing. After each test, every activity it started should be closed the way a user closing the app would close it. Each test should then begin clean, whatever ran before it.

Right now the test application stops Koin in afterTest and resets shared state, but it does nothing about activities. Tests launch MainActivity with Robolectric.buildActivity(...).setup() and never tear it down. The activity stays in the resumed state, along with its fragments, presenters and subscriptions. Koin does get stopped, but the old objects are still reachable and keep reacting to the backend responses and events meant for the next test's screens. That makes the failures depend on test order.

The application itself is the one place that sees every test's activities without each test remembering to clean up. So in onCreate I register an ActivityLifecycleCallbacks that adds an activity to a list when it is created and removes it when it is destroyed. In afterTest I walk that list in reverse, so the newest activity ends first. For each one I call finish() and then drive pause().stop().destroy() through its ActivityController. The tests only hold the activity, not the controller. ShadowActivity keeps the controller in a private field named "controller", so I reach it by reflection. Each teardown runs in runCatching, so one activity that fails to close does not stop the others or hide the test's own result. I iterate over a copy because onActivityDestroyed changes the list while I walk it.

Tearing activities down posts more work: disposals, and Compose's dispatcher scheduling its trampoline or frame. Robolectric empties the main looper after the test, so that work would be dropped. AndroidUiDispatcher would then be left with its scheduled flags set and never run again. Before stopKoin I idle the main looper for 100 ms so the posted work actually runs. I also need a look at ComposeScreen, which resets the dispatcher's flags and dispatches anew as a further guard.

The check is the new multi-test job classes such as SubCategoriesJobTest and MapPickJobTest. They should pass when run in any order within one JVM, and a Compose screen opened after an earlier test should still recompose and show its text.